The custom-layout callbacks for our date and time pickers still implement the opaque `com.bigkoo.pickerview.b.a_2` type and its method `a(View)`. They should use the picker library's named custom-layout listener, so these screens compile and keep customizing their popup titles and buttons.

Right now each time-picker builder in this file passes `R.layout.birthday_date_new_popupwindow` along with an anonymous `com.bigkoo.pickerview.b.a_2` whose `a(View v)` finds `tv_pop_title`, `tv_ensure`, `tv_cancle` and so on and wires them up. There are two such pickers here, one for the measurement date and one for hours and minutes. The picker library's listener for this is `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. I'll switch to that named interface and method instead of keeping the unclear `b.a_2`/`a` pair. The callback bodies stay as they are. Only the anonymous class's type and the overridden method's name change.

The builder's other chained calls like `.b(true)`, `.a(calendar)` and the label `.a(...)` are outside the callbacks, so I leave them alone. I'll probably need to confirm the builder's `a(int, ...)` overload accepts `CustomListener`. The same swap has to happen in every other activity that uses these pickers. I'll also search for any leftover `b.a_2` usages. A quick check is that each popup still shows its title ("测量日期") and that the cancel and ensure buttons still work.